The PDF watermark screen's content lambda still takes the old WatermarkDraft type. The watermark screen now works with the PDF-specific draft, which carries the document, text, opacity and position. The lambda needs to accept and hold that draft so the screen can build it and its content renders.

ChangedBitsContentLambda is a Function2 that stores a kind, a state, three callbacks (onEvent, onAction, onSelect) and changedBits. Its state field and constructor parameter are typed as WatermarkDraft. The watermark screen composable now takes a PdfWatermarkDraft and reads draft.document, draft.text, draft.opacity and draft.position. Any place that hands that draft to this lambda therefore no longer matches the declared type.

The narrow fix is to retype the state field and the matching constructor parameter to PdfWatermarkDraft and leave the constructor order, kind and changedBits handling unchanged. I don't want to widen the field to Object and cast inside, because that would hide mismatches. The body that reads state still needs a look to confirm the members it uses exist on PdfWatermarkDraft. Other callers of this constructor probably need the same update. A test should build the watermark screen with a PdfWatermarkDraft and check that the text, opacity and position it shows come from that draft.